The FreetalkResultViewModel factory and its sibling factories are written against two unclearly named types, S7.b_2 and S7.f_2. Anyone reading or changing them cannot tell that these are the standard Dagger factory and provider contracts. That matters most here, because all six constructor parameters share one type, so a swapped argument still compiles and only fails later at a cast in get(). We want these factories expressed in terms of Dagger's own Factory and Provider types so their role is obvious. Their construction order and behaviour must stay exactly as they are.

Right now FreetalkResultViewModel_Factory implements b_2 and holds six fields of type f_2. Those fields are savedStateHandleProvider, reducerProvider, loadFreetalkResultProvider, freeTalkUseCaseProvider, studyTimeUseCaseProvider and reactionSubmitterProvider. The private constructor and the static create() take them in that same order, and get() reads them to build a new view model each time. Judging by how they are used, b_2 is the factory contract and f_2 is the provider contract, but their names say nothing about that. The neighbouring factories use the same two imports. These include the bug-report, reaction-submitter, video-select, onboarding use case and AI-correction factories. The AI-correction factory also uses an oa.K_2 type for its two dispatchers.

What I want is for the names to carry the meaning. I'll import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and both parameter lists. I'll leave generics as each file currently has them. This file uses raw types, while the AI-correction factory is parameterized and maps K_2 to CoroutineDispatcher. I could add type arguments here as well, and that would catch swapped arguments at compile time. But that changes signatures beyond a pure rename, and it could break callers that pass raw providers. So I keep this step to the rename and leave the existing comment about argument order in place. That comment is still accurate.

The edge case that matters is argument order. All six parameters share one raw type, so I must not reorder anything in the constructor, create() or the call from create() to the constructor. I'll keep the bodies of the constructor and create() the same apart from the parameter types. I also need to check that every caller of create() compiles against the new Provider type. Whatever wiring currently passes f_2 instances probably needs to pass Dagger providers instead. I'll also confirm that Factory really extends Provider the way b_2 appears to extend f_2. Otherwise get() and any factory-as-provider use would change. The other factories get the same substitution, so everything agrees on one pair of types.

A test should build the factory through create() with six distinct stub providers and call get() twice. It should check that each call returns a new view model and that each dependency ends up in its intended role. That pins the parameter order that the compiler cannot check.